Comments in the test classes still carry short labels like "J3", "J4" and "Issue 9" that point to an outside list readers do not have. In DGAdBannerPlacementTest and the other tests, each comment should describe the behaviour it checks on its own terms.

In DGAdBannerPlacementTest, the comments before each test stage open with "J3:" and "J4:". These are tags from some separate checklist, and for a reader without that list they only add noise. The sentence after each tag already says what is being checked: the first banner sits at the bottom of the ad parent layout and reports shown and clicked, and a bbanner asked for before it has content stays hidden. So I drop the tag and capitalise the first word that remains. I keep the rest of each sentence as it is, including the "bbanner" spelling, because that is the term the code uses.

The same cleanup goes through ADSupportTest, DGAdRulesTest, DGAdConfigTest and MeltenoGameShowTest. In a couple of places the tag carried real meaning. "J2 and the config rules" becomes "The mediation's launch and the config rules", and "Issue 9 … (J14) and (J15)" becomes a plain description of the same content. Nothing outside comments changes, so the assertions and the way the tests behave stay exactly as they are.